When writing a file fails partway, the method leaves the output stream open and a partial file on disk. It may also report a nonzero size. Reading a file that fails likewise leaves its input stream open. Failed writes should leave no stray file behind and report zero bytes written. Failed reads should release the file handle and return nothing.

The write method returns 0 early if the file already exists. Otherwise it declares fos with no initial value, opens the stream, and writes in a try block. The IOException catch is empty, so a failure after opening leaks the stream. It also leaves a half-written file that counts as existing on the next call, which then returns 0 without writing. resultFileSize may already hold a partial count when the exception hits. The read method has the same problem: its catch on Exception only swallows the error, so fis stays open. The success path does null fis after use, but the error path never closes it.

To close fos in the catch I have to initialise it to null; otherwise the compiler rejects reading it there. In the write catch I close fos if it is non-null, ignore any close error, delete f, and set resultFileSize to 0. In the read catch I close fis if it is non-null and set result to null. I could use a finally block instead. I keep it in the catch because the success path already manages its own closing, and a finally would risk closing a stream twice.

Tests should check that a forced write failure leaves no file and returns 0. They should also check that a later write to the same path succeeds, and that a failed read returns null.